Line breaking casts layout items to the old LineItem type, while the rest of the text layout (node building, blocks, the word and blank items) now works with one shared LayoutElement interface. The breaker should accept those items so words and blanks can be wrapped into lines.

Today fillLine and absorbSpaces in LineBreaker2 cast each entry of items to LineItem before reading getType and getX. The node list builder now produces items typed as LayoutElement, and the word and blank items implement LayoutElement and GlyphHandler. Probably nothing the breaker receives implements LineItem any more, so the cast would fail at runtime. The breaker only needs the type (2 for a forced break, 1 for blanks) and the width from getX, and LayoutElement offers both. Casting to that interface is enough; no change to the loop logic is needed.

The new word-wrap subclass LineBreaker already reads items as LayoutElement, so the base class should match. I still need to look for other LineItem references elsewhere before removing that type. A test should feed a mix of words, blanks and a type-2 break. It should check that forced breaks end a line, that blanks after a break add their width to lineWidth, and that a word wider than the line gets a line of its own.